The stat currently held by `GroupCardStatBinding` is a public mutable field. Any caller can overwrite it directly, bypassing the setter that the subclass relies on to mark its state dirty and re-render. Callers still need to read the current stat. Writes should go only through `setGroupCardStat`, in the same way as the other card bindings.

`GroupCardStatBinding` exposes `mGroupCardStat` as a public field next to the abstract `setGroupCardStat`. In `GroupCardStatBinding2`, the setter does two things: it stores the value and sets a dirty bit, and the render pass only pushes values whose bits are set. A direct write to the public field stores the value without the bit, so the view may not refresh. I am narrowing the field to protected. Subclasses can still assign and read it. Outside readers get a plain `getGroupCardStat()` accessor. This matches how `LearnCardBinding` is being reshaped, with protected `m*` fields and public getters.

I prefer a getter over keeping the field public and documenting "use the setter". The compiler enforces a getter, and a comment does not.

Other code that reads or writes `mGroupCardStat` directly, for example `StudyOverviewBinding` or adapters, probably needs a look. Reads move to the getter and writes move to the setter.

A test should set a stat through the setter and check two things: `getGroupCardStat()` returns the same instance, and the dirty flag is raised.